In the programme list, the code that drives each row's time bar uses misleading local names. One variable holds the full programme length but is called as if it were the time remaining, and other names are misspelled. Rename them to say what they hold, so the progress logic reads correctly and is safe to maintain, with no change in behaviour.

Right now the adapter builds two Durations: one from startDate to endDate and one from startDate to currTime. Their minute counts go to timeBar.setMax and timeBar.setProgress. The logic is right, but the names fight with it. The whole-length value is stored in durationLeftMins, which suggests time left, while the comment just above says max is the full length. The other names, programmLength, runnedLength and runnedLenghtMins, are misspelled or unclear. Someone reading durationLeftMins could "fix" the max into remaining time and break the bar. I'll rename them to programmeLength, elapsedLength, lengthMins and elapsedMins, matching the wording of the existing comments.

This is only a rename. The arithmetic, the clamping note about negative or overshooting progress, and the visibility call stay as they are. Other classes are getting similar renames of vague locals in the same pass. A test should check that a 60-minute show started 15 minutes ago still gives max 60 and progress 15.